Code that needs per-category configuration has no way to get it through the dependency graph: nothing in the repositories module can hand out the category config repository. It should be injectable like the other repositories, so consumers can request it instead of building it themselves.

The repositories module already supplies a category repository from com.selmetec.youla.services, built from a ContentResolver and YExecutors. The category config repository, though, has no binding. Any class that asks for CategoryConfigRepository therefore cannot be built by the graph, or it has to construct CategoryConfigRepositoryImpl by hand. I am adding an unscoped @Provides method that returns the interface type and is backed by the Impl. It takes YRequestManager and a CategoryRepository, the same way the neighbouring providers are written with fully qualified types.

One detail needs care. The dependency has to be com.selmetec.youla.repository.CategoryRepository, not the services one provided just above. That means a binding for the repository-package type has to exist somewhere in the graph, and I still need to check that it does. I am leaving the provider unscoped. Making it a singleton is possible, but only if the impl turns out to cache config. A useful test builds the component and resolves CategoryConfigRepository, which confirms both dependencies are satisfied.